In the text styling screen, moving the vertical-offset shadow bar always redraws the preview shadow with a fixed blur radius of 2. Any radius the user has chosen elsewhere is thrown away as soon as they adjust the vertical offset, so the preview stops matching the settings. The vertical-offset bar should keep the current shadow radius and change only the offset. While touching this area, the surrounding listener and layout code should be tidied: it uses redundant fully qualified class names and needless int casts that make it harder to read.

The third seek bar's onProgressChanged computes seekShadow as progress plus y and calls preview.setShadowLayer(2, x, seekShadow, color). Because the radius argument is the literal 2, every move of that bar resets the blur radius, whatever the radius was before. The fix is to pass the radius variable instead of the literal. I need to confirm that radius is a field, or otherwise reachable from inside the anonymous listener, and that it holds the value the user expects at that point. The comment above still says the radius stays 2, so it probably needs rewording. The first bar is a separate case: it builds its radius from progress plus x and always uses Color.RED. Both bars replace the same single shadow layer, so they can still overwrite each other. This change does not address that.

While I'm here, I'll drop the fully qualified names. The class already implements OnClickListener, so the bare name should resolve to android.view.View.OnClickListener. I must check the import, because DialogInterface.OnClickListener would not compile with onClick(View). The same goes for RelativeLayout: the bare RelativeLayout.LayoutParams cast needs an android.widget.RelativeLayout import, which I still need to check. The (int) casts on progress do nothing, since progress is already an int.

To test this, I would set a non-default radius, then move the vertical-offset bar and check that the preview's shadow radius stays the same while only the vertical offset changes. Moving that bar to progress 0 should give an offset of y. The cleanup should not change behaviour: the grid layout params and the shadow and cancel click handlers should work exactly as before.